The craft-over detail page does not build or work as intended. The department/employee filter load hands its reply to a generic click handler, so the two filter tag lists never get the employee and craft entries, and the filter controls do not reflect whether there is anything to pick from. Failures of that load are not reported either. The page also refers to a load-callback interface and an adapter field by names that no longer exist. The page should load its filters, show each filter only when it has entries, report errors, and compile again.

Today the page's filter request assigns params.callback a ClickActionHandler built with the activity and the code 1. That class is a generic handler that switches on an int, and nothing visible shows it reading a BaseObjectDataResult<CraftOverDeptEmp>. As a result, styleTags and craftTags probably stay empty and filterView1 and filterView2 stay in whatever state the layout gave them. Besides that, CompleteLoadCallback and StyleSumLoadCallback implement loadmore.LoadCallback, and bindViews sets pieceAdapter.pageListener. The file already imports from app.loadmore, and the adapter now names that field pageCallback, so these references need updating.

I want the reply handling to live next to the request, because it touches the page's own fields: styleTags, craftTags, and the two filter views. A named callback class that holds a reference to the activity would work, and other parts of the project use that style. But this handler is used only once, and an anonymous callback.ResultCallback keeps the logic readable where the request is built. Once ClickActionHandler is no longer needed here, its import can go. I'd still check whether anything else relies on its case 1 branch.

For the edge cases, onResult casts the result to BaseObjectDataResult<CraftOverDeptEmp>. It returns early if the response is null, if response.result is null, if isSuccess is false, or if data is null. empList and craftList are each null-checked before addAll. After the lists are filled, each filter view becomes GONE when its list is empty and VISIBLE otherwise. On a failed result the method returns early, so the views keep their current visibility and no message is shown. onError passes the exception to showMessage. Because addAll appends, calling this load twice would duplicate entries. Whether the method can run more than once still needs a look.

I'll rename pageListener to pageCallback to match CompleteDetailAdapterNew. Both load callbacks should implement app.loadmore.LoadCallback. Tests should cover these cases:
- a successful reply with both lists fills both tag lists and shows both filters;
- a reply with an empty or null list hides the matching filter;
- a reply where isSuccess is false leaves the lists untouched;
- an exception reaches showMessage.